The article screen no longer lines up with the APIs it calls: the article pager listener's page methods and the album image launcher's builder options have different names now. The article view must build again while keeping page navigation and opening the media album unchanged.

ArticleFragment calls pagerListener.previousPage() from its own nextPage() and pagerListener.nextPage() from previousPage(). The forwarding is crossed on purpose: ArticleDetailFragment binds nextBtn to previousPage, so nextBtn ends at the listener's nextPage. The listener is now meant to expose onOpen, which moves to the next page, and onClose, which moves to the previous one. ArticleDetailPagerFragment implements the listener and will rename its overrides to match. I will keep the crossing and only rename the targets. previousPage() will call onOpen() and nextPage() will call onClose(). A test should confirm that nextBtn still lands on the following article. It should also check the existing bounds: onClose never goes below page 0, and onOpen increments only while the current item is less than articles.size().

The media click builder on AlbumImageActivity_ needs its options renamed: medias becomes setMedias, position becomes setCurrentPosition, fromAlbum becomes setShowShare, and basePath becomes setBaseUrl. The ArrayList cast and the getValidPosition mapping stay as they are. I still need to confirm that setShowShare(false) means what fromAlbum(false) meant, and that "/articles/" is still the right value for setBaseUrl.